The meta cache has grown more than one name for the same operation. Callers variously use "mark changed", "clear state" and "update state" for one invalidation, and "is state fresh" and "is prepared" for one freshness check. The cached state and message types also carry awkward names, including a stray numeric suffix. Readers cannot tell whether these are different behaviours, and new code keeps picking at random. I want one name per operation, used by every caller in the ticket list, adapter and controllers. Field and helper names should read plainly. Rendering and invalidation must behave exactly as they do today.

Right now MetaCache exposes `updateState(id, mode)` plus two wrappers, `markChanged` and `clearState`, that only forward to it. A comment says they exist "under the names the ticket list uses". `isStateFresh(meta)` likewise just returns `isPrepared(meta)`. In `updateState`, mode 1 clears the prepared flag on the cached state and mode 2 clears it and then removes the entry. Any other mode does nothing. `isPrepared` returns true only when a state exists, its flag is set, and `isLastMessage(meta)` holds. The duplicates add no behaviour. They only spread the vocabulary, so `TicketSyncController`, `TicketsOrchestrator`, `MarkMetaLoaded`, `TicketHolder` and `ChatListAdapter` call the same things by different names.

I'll keep `updateState` and `isPrepared` and delete the wrappers. Those two are the ones the cache uses internally, and `isPrepared` says what is checked: whether the prepared state can be bound without preparing again. I'll move the doc comment from `isStateFresh` onto `isPrepared` so the explanation survives. Keeping the "friendlier" aliases instead would still leave two names per operation. Every caller then switches: `markChanged(..., 1)` and `clearState(..., 1)` become `updateState(..., 1)`, the two `clearState(..., 2)` calls in the orchestrator become `updateState(..., 2)`, and both freshness checks become `isPrepared`. The Java callers reach the object through `MetaCache.INSTANCE`, so the change is mechanical. I'll search the project for any other caller of the three removed names before deleting them.

While I'm in here, I'll rename the prepared flag so it loses its numeric suffix. I'll also rename the prepared timestamp field to a shorter "time" name and the message's mention helper to a "has mention" form. These touch `refreshState`, `updateLastMessage` and the two mention checks in the contact-update path. The declarations live on the prepared-state class and the message class, so those have to be renamed in step, along with any other readers, probably in the view binders. The mention conditions keep their shape: the server mention id list is checked first, then the message's own mention test, which only runs when the message is non-null. That short-circuit must not change.

Edge cases are about preserving behaviour. Mode 2 still clears the flag before removing the entry, so a holder that keeps a reference to the old state sees it as unprepared. An unknown mode stays a no-op. In `refreshState`, an early return happens only when the flag is set and the last message matches. The flag is set again only after the text preview and sender are recomputed. In the draft branch the time comes from the draft, in the missing-message branch it is zero, and otherwise it comes from the message. Those three assignments keep their values under the new name.

A test should pin down that `updateState(id, 1)` makes `isPrepared` false while the entry stays cached, and that `updateState(id, 2)` removes the entry. It should check that `refreshState` returns the cached instance untouched when it is prepared and the last message matches, and rebuilds it otherwise. It should also check that the mention path still triggers on either a server mention id or the message's own mention check.